The route search result list on the home screen gets its segment text from MobilityViewModel accessors whose names do not say what they return. Examples are a generic display name, a status text and a transport type. Other route screens read the same data through different names again, such as a fare, a title or a modal type. This makes it hard to tell whether the boarding station, the alighting station, the route name and the mode label are drawn from the right fields. I want every route screen to read these values through one consistent set of clearly named accessors, so each label plainly shows the intended data.

In RouteSearchResultHomeAdapter, each segment from segmentModels is switched on getTransportType(). The BUS and SUBWAY branches set stationNameText from getDisplayName(). When isLastStep() is true, they set lastStepText from getStatusText(). The outer mobility list sets routeNameText from getDisplayName() and the final lastStepText from getStatusText(). It also passes getTransportType() to BusUtil.setBusStopLabelWithColor. None of these names says which station or which part of the route it means. A reader cannot tell whether "status text" really is the alighting station. The same getDisplayName() fills both a station name and a route name, depending on the list.

The cause is the shape of MobilityViewModel itself. Its accessors grew per screen rather than per meaning. The same concept, the station where a segment ends, is reached through getStatusText() here, getFare() in RouteCommutingSettingListAdapter and getAlightStationName() in RouteDiySelectActivity. The transport mode is read as getTransportType() in two places and getModalType() in a third. That spread is the real problem, and fixing only this adapter would leave it in place.

I am settling on one vocabulary based on what each value means. getTransportMode() gives the BUS/SUBWAY discriminator. getStartStationName() and getEndStationName() give the boarding and alighting stations. getRouteName() gives the route label. I considered keeping the current names and only adding comments, but the comments would have to be repeated at every call site and would still be wrong wherever a name like getFare() hides a station name. I also considered adding the new accessors next to the old ones. That leaves two ways to read every field, which is the same confusion in a new form. A single rename across all callers is cleaner.

The outer list needs particular care. There, routeNameText moves from getDisplayName() to getRouteName(). If getDisplayName() produced something other than the route name for outer segments, the visible label changes. That is probably the intended fix, but I want to confirm what the old accessor returned before relying on it. The null case also deserves attention. The existing comment notes that a switch on a null String throws, and renaming the accessor does not change what that switch does on null. The stroke width for the last-step badge, computed from 1.2 dp and truncated, stays as it is.

The other callers have to move in the same step, or the project will not compile once the old names go away. RouteDetailPagerAdapter needs getType() changed to getStationType(), getTitle() to getRouteName(), getTransportType() to getTransportMode() and getStopInfo() to getStartDisplayIdsLabel(). RouteCommutingSettingListAdapter and RouteDiySelectActivity need their station and mode reads moved to the same names. RouteDiySelectActivity should also call SubwayUtil.applyLineLabel, matching the commuting list. Further callers of MobilityViewModel probably exist and still need a search.

A test should bind a result with a BUS segment and a SUBWAY segment, with the last one marked isLastStep(). It should then check that each stationNameText shows the start station and that lastStepText shows the end station. For the outer list, it should check that routeNameText carries the route name, stationNameText the summary text, and that the last item alone shows lastStepText with the end station.